The Satna transfer confirmation dialog has the class name `PaymentPassDialog2`, which says nothing about what it does and invites confusion with other payment-pass dialogs. It should carry a name that says it confirms a Satna transfer, so the form code reads clearly.

Right now `SatnaTransferFormActivity` builds its confirmation, after putting "IR" in front of the sheba field text, by constructing `PaymentPassDialog2` with the activity, the form and `PersianConfirmationDialog.Type.ACCOUNT_PAYMENT_PASS_DIALOG`. The class's own doc comment describes it as the Satna transfer's confirmation: it takes the transfer password and then the transfer goes to `StatusService`. The "2" suffix hides that purpose and reads as a copy of some other dialog. Renaming the class to `SatnaTransferConfirmationDialog` fixes this. Adding a wrapper or subclass with the new name would leave two names for one thing.

This is a pure rename. The constructor signature, the `form` field, the superclass and the dialog type stay as they are. Inside this activity only the import and the constructor call change. Other places that may reference `PaymentPassDialog2` still need a check, probably with a project-wide search. Beyond the build succeeding, a test only needs to confirm that the Satna form still opens the password confirmation.